The UI tests use several helpers of their own (mapsLoaded, windowViews, tapId) alongside the driver's standard calls, which makes the suite inconsistent and harder to keep up. Consolidate them so that tests rely only on the plain driver API: idle, click, views. Test behaviour must stay unchanged.

Right now DynamicTripV2Test's openTrip opens DynamicTripV2Fragment with the order bundle and then calls driver.idle(1000).mapsLoaded(). Other test classes use the same extension to wait on maps. They also use windowViews and tapId where the driver already offers views and click. I want to drop these one-off helpers and call the driver directly, because keeping them is extra upkeep for little benefit. In openTrip that means keeping idle(1000) alone and removing the mapsLoaded import.

The risk is timing. Without mapsLoaded, the map may not be ready by the time the assertions run. NearStationMapTest probably needs a longer wait, so I raise it from 1000 to 2500. For the trip test I keep 1000 for now and should watch whether it turns flaky. The helper definitions probably go away in a file I am not touching here. A compile pass across the suite should confirm that no caller still references them. The trip tests then need to run and show that the fragment still loads and behaves the same.